When the same bridge adapter instance is used for more than one method call, every call after the first returns at once instead of waiting for its own reply from the Dart side. It hands back the previous call's value, or crashes when the reply is null. Each call should wait for its own answer and return it correctly, including a null result.

Right now BridgeDefaultAdapter holds one final CountDownLatch with a count of 1. The MethodChannel.Result callbacks release it. After the first reply it sits at zero for good, so every later latch.await() in the invocation path returns straight away. The code then reads whatever is in result, which is stale or still pending, and converts it. On top of that, the non-primitive branch calls result.getClass() without a null check, so a call that legitimately returns null throws a NullPointerException.

I'm going to reset the state before each call. I set result to null and create a fresh latch just before invokeMethod, and the callbacks count down that new latch. The field can no longer be final, so I make it volatile, because the reply arrives on another thread. A reusable barrier would also work, but a fresh CountDownLatch per call is simpler and matches the existing pattern. One edge case remains: two calls running at the same time on one instance would still overwrite each other's latch and result, and this approach does not cover that. I also add a null guard before the Gson conversion. A test should make two calls in a row with different replies and check that the second returns its own value, and that a null reply for an object return type comes back as null.